The comment above the "auth" interceptor registration in the Koin API client module says the bean is registered through registerFactory "instead of addDefinition". The curl logger just above it is registered with indexPrimaryType, not addDefinition. The comment should name the right call so readers are not misled about how these beans differ.

In this module the curl logger Interceptor is built as a BeanDefinition with the Factory kind, wrapped in FactoryInstanceFactory, and passed to indexPrimaryType. The "auth" interceptor, and "app_id" after it, go through registerFactory. The comment explains that difference but names addDefinition as the other path, and the code around it does not use addDefinition. A reader comparing the two registrations would probably look for a call that isn't here. The fix is to name indexPrimaryType in the comment.

The rest of the comment still holds. It says the kind is still Factory, so each lookup builds a new interceptor, and that the same applies to "app_id". I leave that text as it is. This is a comment-only edit, so runtime behaviour does not change and no test is needed. Other files in this change may touch the registration code, and I should check that indexPrimaryType is still the call used for the curl logger so the corrected comment stays true.